The audio frame queue can get corrupted or act unpredictably when frames are added while another thread is reading or clearing it. In particular, the overflow check and clear can race with the insert. Adding a frame should be atomic with respect to other queue access, so audio sync stays reliable.

Today, adding a buffer first runs some waiting logic that can throw and print a stack trace. It then checks whether mAudioFrameQueue.size() equals MAX_QUEUE_SIZE, clears the queue and logs if it does, and finally adds audioFrameBean. The size check, the clear and the add happen as separate unsynchronized steps. A consumer thread polling the queue, or another producer, can step in between them. That can let the size pass the limit, so the equality check no longer fires. It can also drop a frame added just after a clear, or corrupt the queue if it is not a thread-safe collection.

I'll wrap the check, clear and add in one synchronized block on mAudioFrameQueue. The earlier wait stays outside the lock so it never blocks readers. The lock only helps if the read and remove paths also synchronize on mAudioFrameQueue, and I still need to check those. A test should hammer add from one thread while another drains the queue, then assert that the size never goes past MAX_QUEUE_SIZE and nothing throws.